In MultiLanguageResolver, the local variables for resolved notification text have names that mislead. The value returned from getStringResourceByName is called resId even though it is the resolved string and not a resource ID. The language-suffix branches use cryptic names, st and sm. Readers can mistake the resolved string for an integer ID. Please clean up the naming so the code reads clearly, with no change in behaviour.

The resolver builds a title and message from a JSON payload. For the language-suffixed keys ("title_$langCode", "message_$langCode"), it trims the optString value into st or sm and assigns it when it is not blank. For title_loc_key and for body_loc_key, which falls back to message_loc_key, it calls getStringResourceByName and stores the result in resId. It checks isNullOrBlank and assigns it. Because that value is a nullable string, resId wrongly suggests an Int resource identifier, and st and sm say nothing about what they hold.

I am renaming each of these locals to text. They are each scoped to their own if block, so reusing the same name does not shadow anything or collide. The blank checks, the trim calls, the loc-key fallback order and the assignments all stay as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. This is a pure rename, so existing tests for title and message resolution should still pass without any edits.